In FarmSlot, the farmer bonus handling tests the farmer's bonus event type against the bare string literals "coin", "xp" and "potion". The same names are probably also spelled out wherever farmer data is loaded or configured, so a typo or a rename in one place would quietly turn off a bonus with no compile error. I want these comparisons to use one shared definition of each bonus event name owned by the farmer code, with behaviour left exactly as it is. Other farm classes are getting the same cleanup of inline magic values.

When a farmer finishes work on a slot, FarmSlot reads workingFarmer.info.bonusEvent. It returns early if the next state is SlotState_Mature or SlotState_Empty and the event is "potion". Otherwise it branches, and the "coin" and "xp" branches each pick one value from bonusEventItem. "coin" calls popFarmerBonus and gainCoin. "xp" calls gainXp. "potion" sets the potion icon and matures the crop. Each branch compares against a literal typed separately, so the potion check appears twice with its own copy of the string.

I'll use named constants on Farmer: FarmerBonusEvent_Coin, FarmerBonusEvent_Xp and FarmerBonusEvent_Potion. Farmer is the type these events belong to, and FarmSlot already refers to it through workingFarmer. I considered an enum, but bonusEvent is a String filled from config data, so an enum would mean changing the parsing and the info class. String constants keep bonusEvent a String and keep the equals() calls, so the logic stays the same. I'm keeping the call order: bonusEvent.equals(constant). That still throws if bonusEvent is null, exactly as it does now. Flipping it to constant.equals would quietly change that behaviour, and that is not what this cleanup is for.

The constants' values must be exactly "coin", "xp" and "potion", or config-loaded farmers stop matching. That is what a test should pin down. For each of the three events, a farmer finishing on a slot should give coins, give XP, or mature the crop as before. A potion farmer should still do nothing when the next state is mature or empty. Anywhere else that builds or compares these strings should probably move to the same constants, and that still needs a look.